When a maternity credit record is updated and at least one of its amounts is still above zero, the updated columns are never saved, because only the delete path commits. Kept rows should have their changes saved, just like rows that get deleted.

Right now, after the loop sets the changed columns on dr_mat, the code gathers getIndmat1fascia, getIndmat2fascia, getIndallattamento and one more amount into a list. It calls DrMaternitaacredito.delete(dato) only when MathUtils.isGreaterThanZero(list) is false. The comment says the changes are saved only through the commit that the delete performs. So when the row survives, because some amount is positive, nothing commits, and the edits are probably lost or left pending in the Cayenne context until some unrelated commit happens.

I'll add an else branch that calls CayennePoConnection.myCommit(0), the same commit helper used elsewhere. I won't commit unconditionally before the check, because the delete path already commits, and a second commit there would save the row and then remove it, which is redundant. The comment needs to change to describe both paths. A test should update a row whose amounts stay positive and check that the new values are saved. It should also check that a row with all amounts at zero is still deleted.